The code that signals "XML response from the server" uses a bare magic number. Most places write 4660 and at least one writes 0x1234, so the meaning is hidden and copies can drift apart. Every sender and handler should refer to a single named definition of this message code.

Right now, when the network layer (NetManageAll) finishes parsing a server reply, it sets msg.what to 4660 and posts the StructDocument to its handler. Each consumer checks for that value itself. SettingPanelLogActivity's handler returns false unless msg.what is 4660, and other activities do the same with if checks or switch cases. MaForgetEmailActivity writes it as 0x1234, which is the same value in hex, so the code already disagrees about how to spell it. Nothing ties the sender to the receivers, so a typo in one handler would fail silently and that handler would simply stop seeing responses.

I'll point both the producer and every consumer at a shared constant, MsgDefined.CMD_XML, in com.tech.define, and import it in each file. Several handlers use it as a switch case label, so it has to be a compile-time static final int. Its value must stay 4660 so behaviour does not change. I still need to search the rest of the project for leftover 4660 or 0x1234 literals. A test should confirm that a parsed document still reaches this log activity's handler and is not rejected by the early return.